The duration formatter in StringFormats uses opaque local names like i, j, k, m, str1 and str2. This makes the hours/minutes/seconds arithmetic hard to read and review. Give the locals meaningful names so the logic is self-explanatory. Output must not change.

formatDuration turns milliseconds into whole seconds. It splits them into hours, minutes and seconds, then builds an "HH:MM:SS" string, padding each part with a leading "0" when it is below 10. The logic is correct, but the variables i, j, k, m, str1 and str2 say nothing about their roles. A reader has to work out that j is hours and that str2 already holds the hours and minutes prefix. I want a pure rename: totalSeconds, hours, minutes, seconds, and hoursPart/minutesPart for the partial strings.

I could also restructure this, for example with String.format("%02d:%02d:%02d", ...) or modulo arithmetic. That risks subtle behaviour shifts, such as locale-dependent digits or negative inputs, so I'll keep every expression and branch exactly as it is. Hours of 100 or more still print unpadded. Negative millis still go through the same integer division. Since nothing else in the file changes, a test only needs to pin the existing outputs: 0, values under and over 10 in each field, and a large hour count.